The "Me" tab has no way to reach address management. Users should be able to tap an entry on that page and land on the screen where they manage their saved addresses. Without it, that screen has no path from the personal area, so users cannot easily view or edit their addresses.

Right now MeFragment wires click listeners onto its rows, including ll_my_integral, company_policy_ll and person_policy_ll, and routes every tap through a single onClick switch on the view id. Each case launches its screen through IntentUtil.startActivity, passing a Bundle where one is needed. The layout probably needs an ll_my_place row to hold the new entry, and its presence in the layout still needs a look. The address management screen is MyPlaceActivity in com.yq.hzd.ui.myplace, and nothing in this fragment links to it.

I'll follow the existing pattern rather than add a separate listener class. There is one line in initView and it sets the listener through view.findViewById, because I don't need a field for the row. I'll add a new case in the switch that calls IntentUtil.startActivity with no bundle, since the screen needs no parameters. The policy case currently ends at the switch's last break, so I must make sure it keeps its own break and doesn't fall through into the new case. A quick check should confirm that tapping the row opens MyPlaceActivity and that the two policy rows still open PolicyListActivity with the right sign value.